The test helper that starts MgrService and waits for a new database report uses its own hand-written sleep loop. Other test code has a shared waiting utility. This wait should go through that shared utility so the waiting behaviour is the same everywhere and easier to maintain.

Right now CheisTestSupport builds and starts MgrService with Robolectric and calls idle(). It then loops up to 200 times, sleeping 50 ms each time, until databaseReports(app) no longer equals reports. That adds up to about ten seconds. When the loop runs out it falls through without any signal. The test then continues and probably fails later, with a less useful message. CoreTestSupport in jp.ne.wi2.psa already offers an await helper that takes a timeout and a condition. Using it removes a one-off polling loop and keeps timing policy in one place.

I'll call CoreTestSupport.await(10000, () -> databaseReports(app) != reports) and keep the same reference-inequality check as before. That needs an import. I still need to check how await behaves on timeout, whether it throws or returns quietly, and whether it declares InterruptedException like Thread.sleep. The idle() call afterwards and the connectivity-callback setup should stay as they are. Existing tests that use this helper should still pass within the ten-second budget.